In the list of photos I graded, scrolling to the bottom of a full first page and pulling up asks the server for the next page. When that next page comes back empty, the rows already on screen should stay where they are. The same holds for the liked-photos list. An empty follow-up page must never blank out or shrink a list the user is reading.

The graded screen, ActGraded, reuses the pull-to-refresh view with id act_liked_ptr. After a full page of ProtocolManager.LIMIT rows, pulling up requests another page. Probably the load-more path treats an empty result like a fresh load and replaces the adapter's rows instead of appending nothing. The same edge case applies to ActLiked, so the fix probably belongs in whatever paging or adapter code the two screens share, and I still need to check where that lives. I don't want to special-case emptiness in each activity. The rule should be that a load-more result is only ever appended, and only a pull-down refresh may replace the rows.

To pin this down, Amy posts exactly LIMIT photos and Bob grades each of them with 6. I then open ActGraded and check that there are 8 rows. Next I scroll to the end with Tabs.toEnd and drag the ptr view upward by half its height, which triggers the next-page request. Because only LIMIT photos were graded, the second page is empty. The test asserts that the row count stays 8 rather than dropping to zero. A matching test for ActLiked, opened from the drawer, checks the same edge case.